In the document screen, and in the similar music screen, toast durations and view visibility are set with bare integer literals: 0 or 1 as the toast length, and 0 passed to setVisibility for the empty-state view. These happen to match the platform constants, but they hide intent, draw lint warnings about values outside the annotated set, and make it easy to mix up short and long toasts. I want every one of these calls to use the named platform constants. The screens should behave exactly as they do today.

The activity shows many toasts: network-down notices, delete, rename and create-folder results, and download success or failure messages. Each one passes a raw integer as the duration, 0 in some places and 1 in others. The empty-state layout linLayoutNull is made visible with setVisibility(0) in three places, while the opposite branch already uses View.INVISIBLE, and refreshNoNetwork already uses View.VISIBLE. So the file mixes named constants and magic numbers for the same purpose, which is the inconsistency I want to remove.

There is no functional bug here. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.VISIBLE is 0, so the substitution keeps runtime behaviour the same. The gain is readability and keeping lint's typed-int checks quiet, since these parameters are annotated to accept only the named values. I have to map each literal to the matching constant and not "fix" a duration along the way. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. The delete, rename and folder-creation results and the no-network load failure therefore stay long. The network_show notices and the download-result toasts stay short. It is tempting to make the durations uniform, but that would be a behaviour change and is not what this task asks for.

I considered adding a small helper, such as a showShort/showLong wrapper or a shared utility, to collapse the repeated Toast.makeText calls. The code suggests it, because the same network_show toast appears in nearly every callback handler. That would be a larger refactor that touches call shapes and probably other classes, so I'm keeping it a literal-for-constant swap. The diff stays mechanical and easy to review, and the existing structure stays as it is, including the multi-line wrapping of some calls.

Some calls need care. In several handlers the duration argument sits on the next line, wrapped before .show(), so a search for ", 0)" on single lines would miss them. That includes the network check in the rename dialog, and the download success and failure toasts in the progress callback. I'll go through every Toast.makeText and setVisibility in the file rather than trust a pattern match. I also need to confirm that no other integer argument, such as a message what-code or an index, gets touched by accident. The what-codes in the handler switch, such as case 0 and the msg.what comparisons, must stay numeric.

The same pattern exists in MusicActivity: network_show toasts, the empty-name validation toasts in the rename dialog, and refreshNoNetwork using 1. That file gets the same treatment so the two screens stay consistent. Other activities in the project probably carry the same literals and still need a look. View and Toast are already referenced in this file, so no new imports should be needed.

Automated tests can't tell a toast's length from a literal, so the main check is that the project compiles and lint no longer flags these calls as wrong-constant usage. A simple instrumentation or Robolectric check could still pin down the contract. The empty-state view should be VISIBLE when the root path is empty and the cache has no files, and INVISIBLE otherwise. A failed delete should produce a LENGTH_LONG toast, and an offline share attempt a LENGTH_SHORT one. That would catch any slip in mapping 0 and 1.